Several small helpers in the App class (firstRun, lastSyncTime, and the audio playback setup) assign a value to a local variable only to return it or pass it on, and carry a redundant pair of parentheses. This clutters otherwise trivial methods. The goal is tidier, more direct code with exactly the same behaviour.

Right now firstRun stores the "app" preferences in a local app_store and then reads "first_run" with a default of true. lastSyncTime reads "lastSyncTime" from the "acc" preferences into timelong with a default of 0 and wraps it in a Date. The audio setup calls setLooping((duration_seconds) < 0), and those parentheses add nothing. None of this is wrong. It is just noise, and the same cleanup is being done across Funcs, User and Student, so App should match. I'll inline the temporaries into the return expressions and drop the extra parentheses.

Every semantic detail has to stay put. That means the preference file ids "app" and "acc", the keys, the defaults (true and 0l), and the strict less-than-zero looping condition, so zero still plays once and negatives loop. The existing comments stay where they are, since they still describe the behaviour. A test would check three things: firstRun returns true before setRunned and false after it, lastSyncTime gives the epoch when nothing is stored, and negative durations set looping while zero and positive ones do not.